Flower balls cannot be thrown, received or answered yet. The server's replies about a received ball can't be read into a Ball. A thrown ball's beans, gift, voice id and voice length can't be read back to build the request. Users need the flower-ball game to work end to end.

Ball is Serializable and already has getters such as getTotalCount and setters such as setVoiceId, but the coverage is one-sided. The parser that reads a received ball needs to fill in nickname, send time, gender, coins, cost, gift icon, picked and total counts and wait time, and none of those has a setter. The request side that builds a throw needs beans, gift id, voice id and voice length, and those have no getters. So I am adding plain accessors that match the existing style.

The types follow the fields: sendTime is a long, coins and cost are ints, and the counts and wait time stay Strings. The caller does the number parsing with defaults, so Ball does no conversion. A test should round-trip a ball reply through the parser. It should also check that a thrown ball's beans, gift and voice values reach the outgoing tags.